The visit photo stripe and its neighbours no longer build against the current versions of the APIs they use. The section tree, the stripe adapter, the stripe's action and descriptor types, and the scene-type check parameters have renamed parameters. The section count is now read differently. Some `when` blocks over event and action types are rejected because they do not cover every case. The goal is a clean build with exactly the same behaviour as today: selecting scenes and photos, inserting, updating and deleting previews, and emitting preview selections must all work as before.

Today `VisitStripeView` calls the tree with named arguments such as `findIndexOfSection(by = …)`, `findAbsolutePositionForSection(sectionUuid = …)`, `findIndexPathForNode(by = …)` and `addNodeToSection(sectionIdx = …, uuid = …)`. It reads `tree.sectionsCount` as a property and calls `adapter.addItem(item, pos = …)`. It builds `VisitStripe.Action.PreviewSelected` with `selectedIdx` and `VisitStripe.ContentDescriptor` with `tree`. Those names no longer match the declarations, so the file stops compiling. The listener's `when` over adapter events also has no fallback branch.

The cause is a rename on the API side, not a logic fault. I only need to move each call site to the new names: `section`, `sectionToFind`, `node`, `sectionIndex`, `index`, `selectedPosition` and `contentTree`. The section count becomes a call to `getSectionsCount()`. I could switch to positional arguments to avoid future renames. I keep named arguments anyway, because `addNodeToSection` takes an index and a uuid, and `addItem` takes an item and a position. Labelled arguments at those calls make a swapped argument obvious, and these call sites are easy to misread without them.

For the `when` blocks, I add `else -> Unit` instead of listing every subtype. The stripe listener only handles a few events on purpose, and the rest should keep being ignored. The same fix applies in `VisitPhotosPresenter` and `EditSceneFragment`. If new event subtypes show up later, a catch-all keeps the current behaviour of ignoring them, and that is what these handlers already do. The downside is that new events will not produce compile errors here. I accept that because these are UI listeners, not a state machine that must handle everything.

Behaviour needs care in one place. When no section is selected, the insertion target is still the last section, computed as `getSectionsCount() - 1`. With zero sections this gives -1, exactly as the property-based form did, so the empty-tree case is no worse than before. I am not fixing it as part of this work. `UpdateVisitSceneTypeUseCase` needs the same kind of rename in `CheckIsCanChangeSceneTypeUseCase.Param`, now `sceneUuid` and `sceneType`. Other call sites of these APIs probably need the same treatment, and I will search for them and not assume these are the only ones.

A test should pin down that the renames change nothing. Selecting a scene should mark the correct adapter item. Adding a preview with no selected section should land in the last section, at the absolute position the tree reports. Updating an existing uuid should replace the item in place. Tapping a preview should emit `PreviewSelected` with the absolute position and the full uuid list.